The event presenters, InstagramEventPresenter among them, are typed against opaque aliases for the reactive types. The event stream is `n_2`, the subscription group is `a_2`, and the returned handle is `b_2`. Bookkeeping calls read as `d()` and `f()`. Nobody can tell from the code that these are RxJava observables and disposables, or what clearing and counting subscriptions means. The presenters should be written against the plain RxJava 3 types and method names, with the same behaviour, so the subscription logic is readable and maintainable.

Right now InstagramEventPresenter takes its events as `n_2<AppEvent>` and keeps its subscriptions in an `a_2()`. `reset()` calls `subscriptions.d()` and then resubscribes. `subscribe()` logs a message and returns early when `subscriptions.f() > 0`. `subscribeToEvents` builds a fresh `a_2` and returns it as `b_2`. From how they are used (`ofType`, `subscribe`, `addTo(this)`), these are clearly an Observable, a CompositeDisposable and a Disposable. `d()` must be `clear()`, not `dispose()`, because the composite is reused right after reset. `f()` is `size()`.

I'm swapping the imports for `io.reactivex.rxjava3.core.Observable` and the `disposables.CompositeDisposable` and `Disposable` types, and renaming the calls. The alternative would be wrapping the aliases in a local typealias. That keeps the indirection, and it doesn't match what the sibling presenters are getting: TextBoxEventPresenter, EmbeddedContentPresenter, WebViewPresenter and LinkNavigator move to the same RxJava 3 types, and the ones that take a `Subject<Any>` move to it too. Using `clear()` matters. With `dispose()`, the composite would reject every later add, and `reset()` would silently subscribe nothing.

The constructor parameter type changes, so whatever wires these presenters up probably needs a look to be sure it already passes an RxJava 3 Observable. A test should check three things. A second `start()` doesn't double-handle a click event. `reset()` leaves exactly one live handler per event type. An error in one `ofType` branch doesn't end the others.